When the community service only becomes available after the login attribute component starts, its login and service events go unhandled. Also, after a channel closes, a stale count of pending responses carries over to the next channel. Both should behave correctly after late loading and reconnects.

In the branch where the community service was not available earlier and has just been loaded, the code assigns m_comm and registers m_loginListenerHandler and m_serviceListenerHandler. Those fields are probably only created on the path where the service exists from the start, so here they are likely still null. The registration then does nothing useful and the events are lost. I will create a new LoginListenerHandler and a new ServiceListenerHandler at the point of registration and assign each to its field in the same step. That keeps the fields pointing at the live handlers, so any later removal code can find them. I still need to check that nothing else has already set those fields when this branch runs. If something has, a second handler could end up registered.

In the channel-closed handler, m_channelOpen and m_channelOpenRequested are reset, but m_waitingResponseCount is left as it was. If the channel closes abnormally while responses are still outstanding, the next channel starts with a nonzero count. updateWaitingResponseCount then probably decides when to close based on that wrong number. I will reset the count to zero alongside the other flags. The reset goes after the early return for a channel that is already replaced, so a newer channel's count is not affected. Tests should cover two cases. First, load the service late, then fire login and service events and check they are handled. Second, force an abnormal close with pending responses, reopen, and check the count starts at zero.